GenericTable is declared with a row type R, but its item accessors ignore it. getSelectedItems returns a raw List, and getTableItemAt, getItemAt and getSelectedItem return Object. Every caller has to cast the result back to the row type, and those casts are unchecked and repeated across the codebase. The accessors should return the table's row type directly, so callers get typed items and the compiler catches mismatches. This fits the wider move to generics in the persistence, cache and task interfaces.

GenericTable<R, C> already carries a row type parameter, yet getTableItemAt and getItemAt return whatever getModel().getRow gives back as Object. getSelectedItem returns Object too, and getSelectedItems builds a raw ArrayList. Nothing in the table uses R on these paths, so the parameter adds no checking for callers. Other parts of the library are being made generic in the same way: Persister<T>, CacheListener<T>, FetcherListener<T> and SimpleNamedTask<I>. The tables that display that data should hand back the same typed items.

I plan to cast inside the table rather than make the model generic. The model's getRow still returns an untyped row, and making the model type generic would spread into every model class, which goes beyond this step. So getTableItemAt and getItemAt will cast the getRow result to R and carry @SuppressWarnings("unchecked"). getSelectedItems becomes a List<R> filled from getTableItemAt, and getSelectedItem returns R. The behaviour stays the same. A negative row still returns null, getItemAt still turns an IndexOutOfBoundsException into null, and null items are still skipped when collecting the selection. Because the cast to R is erased, a model that holds a different type will fail at the caller's assignment, not inside the table.

Callers that cast the result today will still compile, but their casts become redundant and should probably be removed. Subclasses that override any of these methods with an Object return type will no longer compile, so those need a look. A test should check that getSelectedItems returns the typed items in selection order and skips nulls. It should also check that getItemAt returns null for a negative row and for an out-of-range row.